We are adding IMA client-side ads, played through the player's ad insertion, as a new ad extension. When an ad starts there, the session never learns which ad and which break are playing, so analytics and ad state go stale. Positions on a live window also do not line up with the session's playhead. The new extension's adapter needs shared ways to record an ad start and to map player timeline positions to session time, so that analytics stay correct.

Today BaseAdapter forwards isPlayingAd to the ad handler and keeps the session's current ad in step with end and skip events. Nothing on it marks an ad as started. Each provider adapter would have to look up the break and ad itself and call sessionManager.onAnalyticUpdate. The new IMA CSAI adapter is probably the first that needs this, and duplicating the lookup there invites drift. So I'm putting a shared updateStateOnAdStart(adIndex, clip) on the base class.

For the ad, I take the clip the caller has. Failing that, I use the ad at adIndex in session.currentBreak. If neither exists, there is nothing to record, so I return without calling onAnalyticUpdate. For the break, I first look for one whose adverts contain that exact ad by identity. If none does, I match by startMs equal to the ad's breakMs, and last I fall back to currentBreak. Null entries in advertBreaks must be skipped.

The second helper, scaleTimelineToPlayheadMs, handles live windows. There, player positions are relative to the window, while the session's playhead is wall clock. I fill the existing window field from the current timeline at currentMediaItemIndex. If the window is live and its windowStartTimeMs is set, I add that start time. An empty timeline or a C.TIME_UNSET input passes through unchanged, and a non-live window returns the input as is.

Tests should cover four things. An explicit clip wins over adIndex. A break is found by identity before breakMs. Null breaks are tolerated. And the live offset is applied only when the window is live with a known start.